The repositories call the "absent" LiveData helper through odd, inconsistent nested paths. The payslip repository uses `AbsentLiveData.AbsentLiveData.create()`, and many others use `AbsentLiveData.AbsentLiveData_2.create()`. Every `loadFromDb` fallback, used when no cached result exists, should reach the empty LiveData the same way, through `AbsentLiveData.create()`. That makes the code easier to read and keeps the helper as one consistent entry point.

Today, whenever `resultsDb` is null, each `loadFromDb` returns an empty LiveData. It gets one through a nested qualifier, and that qualifier is not the same everywhere. In this payslip repository there are four `loadFromDb` overrides, for `PaySlipResponse`, `AdvanceSearchPayslip`, `PayslipPrint` and `ResponseBody`. All four call `AbsentLiveData.AbsentLiveData.create()`. The leave, compensatory-off, home-page, onboarding and balance repositories call `AbsentLiveData.AbsentLiveData_2.create()`. It is unclear why these two inner names exist. Together they tie every caller to an inner structure that adds nothing. Collapsing both to a single `AbsentLiveData.create()` gives every caller one obvious name. I could keep one inner name and point everything at it, but that would keep the needless nesting.

The call sites only change the qualifier. The `resultsDb == null` branches and the in-memory `LiveData` objects in the else branches stay as they are. `AbsentLiveData` itself probably needs to expose a generic `create()` at the top level, for example through a companion object. It must infer the element type, since callers need `LiveData<List<...>>`, nullable `LiveData<ModelOutput?>`, and other types. I still need to check every other use of the old nested names across the project, so nothing keeps pointing at a name that no longer exists. A test should confirm that `create()` returns a LiveData whose value is null. It should also confirm that a repository with no cached result emits nothing from `loadFromDb`.